The ACH transaction export tests check the TXT export of SOITransactions only as raw lines: the record rows, then the "Total Value of Transactions;Transaction Volume" header and the "$1,750.50;2" totals. Nothing checks that a file written this way can be read back by the external message formats it is meant to match, the US one for en_US and the Spanish one for es_ES. A test should parse each exported file back and confirm that the two records and the totals come through intact. Otherwise the export could drift from the format its consumers parse, and the line checks alone would not notice.

Today the test class runs an export flow through an `export(flow, locale, name)` helper. For the TXT flow it compares `txt.lines()` against expected strings: two semicolon-separated transaction rows, a totals header and a totals row. That pins the text exactly, but it says nothing about whether the SOITransactions_US and SOITransactions_ES external message definitions accept the file. Those definitions are what downstream readers use. If the trailer layout or the field order drifts from the message definition, the line assertions could be updated to match while parsing breaks.

I want a round-trip check. Parse `export.data` with the matching `AbstractExternalMessage` and a fresh `TransformContext`, cast the result to `ExternalObject`, and take its `DataObject` through `getData()`. I'll put this in a small private static helper so both locales share it. The cast is probably safe because `parse` returns the external wrapper, but that still needs a look if it fails. I prefer parsing with the generated message classes over writing a hand-rolled split of the lines, because the point is to test compatibility with the real definitions, not with my own reading of the format.

For each locale I export SOITransactions with `SentTrxExportTXT`: en_US is parsed by `SOITransactions_USExternalMessage` and es_ES by `SOITransactions_ESExternalMessage`. I then cast to the matching RecordData. The assertions cover three things. The records group holds exactly 2 elements, so the trailer lines must not be absorbed as extra records. `getTotal_Value_Txs()` equals "$1,750.50". `getTx_Volume()` equals "2".

Using the same expected totals for Spanish assumes the es_ES export formats amounts the same way. The existing en_US line expectations show "$1,750.50", but I haven't confirmed the Spanish output. If the test fails there, I need to decide whether the export or the expectation is wrong, not just change the number. The only other change is imports for the four message and record classes plus `AbstractExternalMessage` and `ExternalObject`. No production code should need to change if the formats already agree.